Visibility handling in CastlePkSoldierTip, and in several other UI classes, uses bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Readers have to lean on comments such as "0 is VISIBLE and 8 is GONE" to follow the show/hide logic, and a wrong literal would slip past review unnoticed. Visibility checks and assignments should read as the Android visibility states they mean, and the comments that only translate numbers can then go. Behaviour must stay exactly the same, including when the shared pk-tip flag is set.

Right now CastlePkSoldierTip passes 0 and 8 directly to setVisibility and compares getVisibility against them. This happens in the animation-start callback that shows the tip, in setVisibleSafe, in computeOffset's anchor check, and in refreshGift's bottomLayout check. The javadoc on setVisibleSafe spends its first sentence decoding those numbers. The logic itself is fine. The problem is readability, plus the risk of a typo'd literal that nothing catches.

I'll use View.VISIBLE and View.GONE instead. These are compile-time constants equal to 0 and 8, so behaviour is identical. setVisibleSafe still flips GiftBoardPendantHelper.setPkTipShowing only on a real state change. computeOffset still returns 0 whenever the anchor is not GONE, which includes INVISIBLE. That comparison stays "!= GONE" and is not rewritten to "== VISIBLE", because that would change behaviour for an INVISIBLE anchor. Once the constants make the mapping self-evident, the decoding sentence in the javadoc can go, and the rest of the comment stays. I'm not introducing a helper or wrapper. The named constants are the idiomatic fix and keep the edit mechanical.

The same pattern shows up in other classes, including GuardianSubFragment, CrownVoteNoticeDelegate, QuickInputPresenter and ChorusSongLyricDelegate. In ChorusSongLyricDelegate the literal 4 also maps to View.INVISIBLE. Those get the same treatment, and redundant "0 is View.VISIBLE" style comments get trimmed. Every file I touch needs View imported, which those classes probably already have. Since the values are identical there is little to test. The existing show/hide paths should behave the same, and the pk-tip flag should toggle only on transitions, not on repeated calls with the same state.